PosBetSlip's bulk collection methods, addAll, containsAll, removeAll and retainAll, name their parameter arg0. That name says nothing in the source, in IDE hints or in generated docs. The parameters should have descriptive names so the delegating methods read clearly and are easier to maintain.

PosBetSlip implements BetSlip and forwards collection operations to its internal bets collection. The four bulk methods, addAll, containsAll, removeAll and retainAll, each take a parameter named arg0 and pass it straight to the matching method on bets. The name carries no meaning. It is unclear where it came from, but it reads like a placeholder and hurts readability compared with the rest of the class. I will rename the parameter to collection in all four methods and leave each method body delegating to bets exactly as before.

Java parameter names are not part of a method signature, so callers and overriding behaviour are not affected and no other file needs to change. I keep the generic types as they are, Collection<? extends Bet> for addAll and Collection<?> for the others. There is no behaviour to test. Compiling and running any existing tests is enough to confirm nothing changed.